The Sentry event listener reports slow network requests wrongly in three ways. The "total" phase is never flagged as slow, because its duration always reads as zero. The connection_reuse tag is derived from the wrong span, so it does not actually show whether a fresh connection was made. And when calls run concurrently, the once-per-phase slow reporting can fire more than once for the same phase. The goal is accurate slow-request sampling and tags, so that the performance data in Sentry can be trusted.

Right now the call-start path resets `totalTime` to 0, and the comment next to it admits that nothing assigns it afterwards. So when `sampleIfSlow` looks at the "total" phase it always sees 0, and that phase can never count as slow. I'll record `System.currentTimeMillis().toInt()` at call start. At the top of `finishTransaction`, before `sampleIfSlow` and `addTimings`, I'll turn it into the elapsed time. The ordering matters because sampling has to run before finish. Truncating both values to Int could overflow, but subtracting the current Long from a truncated start still gives the right difference after the final `toInt()`, so a test should check that the total comes out as a sensible positive duration. The stale comment needs rewriting to match.

The `connection_reuse` tag currently reads `connectionHeldSpan == null`. The held span probably exists for every call, reused connection or not, so the tag says nothing useful. The neighbouring tags follow the pattern "span absent means cached or reused" (`dnsSpan`, `tlsSpan`), so the right check is `connectSpan == null`. A test should confirm that a fresh connection gives "false" and a pooled one gives "true".

`slowReportMask` is checked and then set in two separate steps. Two calls finishing together can both see the bit clear, so both report the phase. I'll do the read and the set together inside one `synchronized(SentryEventListener)` block that returns the previous bit. Locking on the companion object fits because the mask appears to be shared across listener instances. The random sampling can stay outside the lock. The key test is concurrent calls that hit the same slow phase: the bit gets claimed exactly once.